The login callback gets the FCM token for the portal URL through b5.e_2.N, a helper whose name says nothing about what it does. The same opaque call appears elsewhere too. Readers should see at a glance that the code blocks on a coroutine and waits for its result, while the URL keeps the same content.

Right now GoogleLoginCallback builds app_info by concatenating "fcmToken=" with whatever b5.e_2.N returns for a new messaging.FcmTokenRequest(null), then appends version=102 and the fixed packageName. PopupWebScreenKt uses the same N call for RequestTokenTask and AccessTokenTask, so N is probably a blocking coroutine runner. Its name and package hide that. Other uses of b5.e_2 are really list builders (H and G), and those are being switched to CollectionsKt.listOf in APIManager and DataStoreHolder. That leaves N as the remaining use that needs a readable home.

I want a single named entry point, CoroutineRunner.runBlocking in a support package, that every call site uses. I don't want to inline kotlinx runBlocking plumbing in each Java caller. The new method has to return the same string N does, including whatever it yields when the token request fails. Otherwise the URL content shifts. A test should pin the exact app_info string for a stubbed token.